The full-screen subtitle screen's secondary-language button does not draw its content directly. It goes through an opaque lambda, so it is hard to tell what it shows. The button should show the eye icon and the hide/show label ("隐藏中文", "隐藏原文", "显示中文", "显示原文") as it does today. The code that draws it should sit with the subtitle language row that uses it.

Right now `languageToggle` is a `RowScope` composable in the episode-translation actions file. It picks its label from `hasTranslation` and `selectedLanguage`: with a translation present it offers "隐藏中文" when the selection is ORIGINAL and "隐藏原文" otherwise. Without a translation it offers "显示中文" or "显示原文" the same way. The icon is `VisibilityOff` whenever a translation exists and `Visibility` otherwise, at 18dp, tinted `onSurface` at 0.85 alpha, followed by a 4dp spacer and a medium-weight `labelMedium` text. Meanwhile, `SubtitleLanguageRow` builds its first button's content through `rememberComposableLambda` with `ActionButtonContent`, and it is unclear what that draws. I want the row to pass `{ languageToggle(secondaryLanguage, isEnabled) }` as the content directly.

Rather than importing the toggle across files, I am moving it next to `SubtitleLanguageRow`, probably as its only caller. I still need to confirm that `translationAction` and other callers do not use it. The row's file then needs the Icon, Icons.Visibility/VisibilityOff, Spacer, size, width, Text, MaterialTheme and FontWeight imports. I should also check which imports here become unused. The label and icon mapping must carry over exactly, with `isEnabled` standing in as `hasTranslation`. A test should pin all four label combinations and the icon switch on `hasTranslation`.